Asking a DocDetail for its net or gross weight currently crashes with a stack overflow whenever a detail is attached. The call should instead return that detail's unit weight multiplied by the line quantity, and 0 when no detail is attached. Document weight totals depend on this.

Right now getWeightNet and getWeightGross in DocDetail fetch the Detail and, if it is non-null, call their own getWeightNet() or getWeightGross() again. That is unbounded recursion, so any call with a linked detail ends in a StackOverflowError. Only the null-detail branch, which returns 0, works. The intent is plainly the detail's per-unit weight times quantity, computed through BigDecimal so the product avoids floating-point drift.

The fix is to call the getter on the detail object we already hold, in both methods. The multiplication by quantity and the zero fallback stay as they are. Renaming the line-level getters is not needed, since qualifying the call removes the self-reference. A test should give a detail known net and gross weights and a quantity, check both products, and confirm that a null detail returns 0 without recursing.